The athletic center fragment uses names that say nothing about what they do. The battle-state poll interval is `TIME1`, and the elapsed-time clock runs on `handler1`/`runnable1`, which reads as a near-copy of the polling `handler`/`runnable`. The give-up-waiting request method is also spelled `initRequestBbattleGiveUpWaiting`, with a doubled "B". Anyone reading the start/stop logic has to trace each one to learn which timer it is. I want these renamed so they state their purpose, with no change in behaviour: same intervals, same start and stop points, same requests.

The fragment runs two independent timers. The first is `runnable` on `handler`. It calls `initRequestBattleStepGet()` and reposts itself every `TIME1`, which is 3000 ms. The second is `runnable1` on `handler1`. It steps the hour/minute/second fields forward by one second, with carries, writes them into `jjzx_time`, and reposts every `TIME`, which is 1000 ms. `initData` starts the poll. The method that computes the difference from `updated_at` seeds the clock fields and starts the clock. `onStop` cancels both. The branch that shows `jjzx_invite` again clears the text and cancels only the clock.

The problem is readability. The suffix "1" is the only thing that tells the two timers apart, and it suggests they are related when they are not. The doc comments already carry the real meaning ("Tick period of the elapsed-time clock", "Poll period for battle state"). The names should carry it too. The doubled "B" in `initRequestBbattleGiveUpWaiting` looks like a plain typo next to the other `initRequestBattle...` methods.

I'll rename `TIME1` to `POLL_TIME`, `handler1` to `clockHandler`, and `runnable1` to `clockRunnable`, and fix the method name to `initRequestBattleGiveUpWaiting`. I'm leaving `TIME`, `handler`, and `runnable` alone. I could rename them too, for example `CLOCK_TIME` and `pollHandler`, but once the other members have descriptive names, the bare ones are clearly the remaining pair. Keeping the change small also makes it easier to confirm that nothing moved. I'm also not merging the two timers onto one `Handler`. That would be a behaviour change, and a rename should not carry one.

Every reference has to change along with its declaration. That covers the self-repost inside each runnable, `initData`, `onStop`, the cancel in the invite-visible branch, the place where the clock is started after the time difference is computed, and the doc comments that mention `runnable1` and `TIME1` by name, so they don't go stale. The only caller of the give-up method is the confirm-button branch in the click handler. The method is private, so nothing outside this class can depend on it. The handler and runnable fields are package-private, though, so I should search the package for any other use of `handler1` or `runnable1` before deciding the rename is complete. The compiler will report any reference I miss.

The edge cases are about behaviour staying exactly the same. The poll still waits the full 3 s before its first request. The clock still waits 1 s before its first tick. `onStop` still cancels both and resets `timeStartIndex`. The invite-visible branch still stops only the clock and leaves the poll running. I'll leave the constant values, the log strings, and the request URL untouched.

No test covers this fragment, and a rename doesn't create a new behaviour to check. Something worth pinning down anyway, if a test is added, is the timer lifecycle. After `onStop`, neither `clockRunnable` nor `runnable` should have pending callbacks. Entering the invite-visible state should remove the clock callback and empty `jjzx_time` while the poll keeps running. In practice, a clean compile plus a manual check that the clock ticks and polling continues will do.